RestorationCallback has some awkward leftovers. It casts null to Object when completing a Completer, names a local handler1 where there is only one handler, and carries a private noop() method that nothing calls. I want it tidied to read like ordinary hand-written code, with the same behaviour.

RestorationCallback dispatches on kind. In complete(), the default branch passes null to the Completer through a redundant cast to Object. In success(), kind 0 casts the owner to a Handler held in a local called handler1 and posts a MultiDispatchRunnable. There is also a private noop() that does nothing. As far as I can tell nothing in the class calls it, and because it is private nothing outside can either. I plan to drop the cast, rename the local to handler and delete noop(). This is part of a wider pass that also swaps bare getClass() null checks for Objects.requireNonNull and throw null for an explicit NullPointerException elsewhere.

The one edge case is the null cast. If Completer.complete were overloaded, removing the cast could change which overload is picked, or make the call ambiguous. I still need to check that it has a single complete method. The rename stays inside one case block and changes nothing. No test is needed beyond the existing ones passing. If any test exists, it should confirm that the default branch still hands null to the Completer and that kind 0 still posts to the owner Handler.